When a VIN lookup comes back with no data at all, the app currently just gets an empty or null result with no clear signal. That makes an empty answer hard to tell apart from a real result. The lookup should report an answer with no data as its own error, VinNoDataException, so callers can show a proper message. The existing daily lookup limit behaviour should stay as it is.

Right now the suspend lookup in VinViewModel first checks the stored count and throws VinLimitExceededException if one more request would exceed 50. It then calls apiManager.getCarInfo(vin) on Dispatchers.IO and returns whatever comes back, which may be null. Nothing in this path checks whether the response is empty, so an empty answer reaches callers looking like a plain absence of data. I want the empty-answer case to raise VinNoDataException. The fetch-and-check logic probably belongs in the shared lookup action in app.sync, VinLookupAction, so it stays in one place rather than being copied here.

That action needs two things: access to the view model's apiManager, so I drop private from that constructor property, and a slot to write its result into. I use a Ref.ObjectRef holder that is passed in and read back through element once the IO block finishes. The form is a little unusual, but it lets the action run inside withContext without returning a value. I still need to check the action's constructor order: holder, view model, vin. The limit check stays ahead of the network call. Tests should cover three cases: a normal response is returned unchanged, an all-empty response throws VinNoDataException, and going over the limit still throws before any request is made.